In the print confirmation panel (PrintConfirmUi), local variable names don't match what they hold. The confirm button is called btnRefresh and the close button is called btnPrint. They share a RowData named rd_btnRefresh. The test harness in main calls the panel keyboardBar. These names look copied from other screens, and they mislead anyone reading or changing the button setup. The names should describe the confirm and close buttons and the confirm panel, to match the sibling confirm dialogs. Behaviour must stay exactly the same.

Right now the button section builds two ButtonBar instances on the same composite. The first uses a ModuleInfo whose class is "confirmMethod" and whose icon is confirm.png. The second uses "closeMethod" with close.png and the label 关闭. Each gets a fresh RowData with width 150. The confirm button is held in btnRefresh and the close button in btnPrint, and both go through a RowData variable named rd_btnRefresh. None of that describes the code. The main method's PrintConfirmUi instance is also called keyboardBar, which is probably left over from a keyboard component.

I'm going to rename the two buttons to btnConfirm and btnClose, the layout data to rowData, and the demo instance to confirmUi. These match the names I'm using for the same pattern in ReportConfirmUi and ManageRfidUi, so the confirm dialogs read alike. I could pull the repeated ButtonBar-plus-RowData setup into a helper, but that changes structure across several classes. A rename is enough to fix the misleading names, and it keeps the review trivial.

Everything here is a local variable, so nothing outside the method depends on these names. I need to make sure that reusing rowData for the second button is still a fresh assignment and not the same object, which it is. I also need to confirm that no other reference to the old names remains in the method. No behavioural test applies. The check is that the class compiles and the demo still shows both buttons at width 150, each wired to its own method.